In the push-day notice dialog, tapping cancel fires the same close callback as tapping create. The listener therefore treats a cancel as a confirmation and cannot tell the two buttons apart. Cancel should just close the dialog without triggering the callback.

In DialogPushDayNotice, Close(int button) calls onCloseCallback.onDismiss(button) only when button == 1. The cancel listener on push_cancel currently calls Close(1). From the existing comment, the create button also passes 1. So both buttons reach the callback with the same value, and whatever the callback does for "create" also happens on cancel.

The smallest fix is to have the cancel handler call Close(0). The guard in Close then skips the callback, and the rest of Close presumably still dismisses the dialog. Another option is to let the callback fire for every button and make listeners check the value. That would change behaviour for every caller of onDismiss, so I keep the existing gate, and I update the comment in Close to match.

I should confirm that nothing else in the project relies on cancel invoking onDismiss. A test should check that cancel closes the dialog without calling onDismiss, and that create still calls it with 1.